On the native device settings list, Brightness and Volume show the display's current values, but changing them through their slider dialogs does not work reliably. Moving the brightness slider should set only the level. Today the display can come out switched off or left in automatic brightness instead. Setting the volume should reach the device and refresh the list without failing. I want both sliders to do exactly what they say, and I want a screen-level test that drives them the way a user does and checks what the display actually receives.

DeviceSettingsViewModel.setBrightness declares its parameters as brightness, isAuto, screenOn, then hands them to deviceSettingsRepository.updateDeviceFlags as brightness, screenOn, isAuto. The existing view-model test calls setBrightness(70, false, true), meaning "not automatic, screen on". The natural order for callers, and the order the repository uses, puts screen-on before auto. A caller that passes its booleans in that order gets them swapped, which matches the symptom: the screen turns off or auto brightness turns on. I still need to check the brightness preference's call site to confirm which order it uses.

I could leave the signature alone and swap the arguments at each call site. But the view model is the one place out of step with the repository. Reordering it to brightness, screenOn, isAuto makes it agree with updateDeviceFlags, so future callers are less likely to slip. Because both flags are Booleans, the compiler cannot catch a mismatch between them. So every caller has to be updated by hand, and the view-model test becomes setBrightness(70, true, false) to keep the same meaning.

For volume, DeviceRepository.updateVolume calls deviceInfoApi.setAudio and then writes to deviceInfoDao directly. When this runs from viewModelScope, the DAO write probably lands on the main thread, which a Room-style DAO typically rejects. I'll wrap that write in withContext(Dispatchers.IO) so the local update completes and the list can refresh. The network call itself stays as it is.

Before the About and rename steps, the existing screen test only checks that the list renders "Brightness\n40%", "Volume\n30%" and the rest. I'll extend it, and rename it to say it also sets values. I'll add a small helper, slide, that does what a user does. It clicks the row for a given preference class (BrightnessPreference or VolumePreference) and settles. It then takes ShadowDialog.getLatestDialog(), finds the SeekBar in the dialog's decor view and sets its progress. Next it fires onStopTrackingTouch through the Robolectric shadow's listener, because that is probably where the preference commits the value rather than on every progress change. Finally it dismisses the dialog and settles again. This needs imports for SeekBar, ShadowDialog and the two preference classes.

The test has to pin down observable results on both sides. After sliding brightness to 65, the list should show "Brightness\n65%". The fake device's /api/v1/display response should contain "brightness":65, "screen_on":true and "auto_brightness":false. Checking the two flags is what catches the swapped booleans, since the level alone would pass either way. After sliding volume to 55, the list should show "Volume\n55%" and /api/v1/audio should report "volume":55. I'll print the display response in the assertion message so a failure shows what was actually sent.

Some edge cases could make the test flaky. The latest dialog must belong to the row just tapped, so settling before reading it matters. The list updates asynchronously, so I wait with AppSteps.until rather than asserting straight away. The existing About and rename steps then run on the same activity and should be unaffected, because the slider dialogs are dismissed first.